GlideUrl imports Guava's Preconditions directly for its null checks on the URL and the request-headers key. Several classes in the project reach into Guava or Kotlin intrinsics on their own. We want GlideUrl to stop depending on Guava directly and to go through the project's own checking helper instead, so the dependency lives in one place. Behaviour must not change: the same null arguments are still rejected with "Argument must not be null".

GlideUrl calls Preconditions.checkNotNull in five places. Three are in the constructors: the URL constructor checks both the URL and the RequestHeaders key, and the string constructor checks the key, keeping its own IllegalArgumentException for empty input. The other two are in the lazy string-URL paths, where the code falls back to url.toString() when stringUrl is null or empty. Together these calls are the only reason GlideUrl imports com.google.common.base.Preconditions. The existing Checks class is the natural home for a wrapper. It already sits in the same package, so a checkNotNull(T, Object) there that delegates to Preconditions leaves the thrown exception type and message unchanged, and GlideUrl needs no import at all. I could use Require, which is getting a string-message checkNotNull too, but that one goes through Kotlin Intrinsics, and its thrown exception might differ from Guava's. Staying on the Guava-backed wrapper keeps behaviour the same.

The message text stays "Argument must not be null" everywhere. Once I swap the five calls I remove the import. IntArrayView and FilteredSequence are being moved to their own wrappers alongside this. A test should check three things. A null URL in the URL constructor fails with that message. A null key after a non-empty string fails the same way. An empty string still gives "Must not be null or empty".